The profile screen's code for the comprehensive-cover Yes/No choice uses "insurer" naming. The method, the field holding the loaded value, and the comments that refer to them all say "insurer", though they deal with the comprehensive flag. This misleads anyone reading the back-navigation rules or the radio listener that shows the save button. Other names are also unclear, such as an NCD string called an array and a chart data variable called `data_`. The chart fragments wrap freshly created objects in needless null checks. Please tidy these names and remove the noise without changing any behaviour.

Today ProfileActivity keeps a field called originalInsurer. loadProfile fills it with the text of comprehensiveYes or comprehensiveNo, depending on whether the stored "com" value matches the "yes" label. The method insurerChanged reads the checked radio button, falling back to the "no" label when Yes is not checked. It writes that label into profileData through setComprehensive and returns whether it differs from originalInsurer. The same name appears in onBackPressed, in the home branch of onOptionsItemSelected, and in ProfileRadioListener, which shows saveButton when the method returns true. Nothing in any of these paths touches an insurer. The name is simply wrong, and the local variable `compre` is a truncation of the right word.

The fix is a rename. The method becomes comprehensiveChanged, the field becomes originalComprehensive, and the local becomes `comprehensive`. The doc and inline comments that mention the old names change with them, so they keep describing the code accurately. The rename could go further and touch profileData's setter or the "com" key, but those are already named for comprehensive, and the key is probably tied to stored data, so I leave them alone. In validateNcd the local `ncdArray` holds a single trimmed string passed to CanSenseUtils.isValidNcd. I rename it to `ncd` because "array" suggests a type it is not.

The exit condition in onBackPressed and the home-button branch is kept exactly as it is. It uses the single `|` so the method always runs, and mixes `&&` with `||`. Only the method name inside it changes. Reworking that expression is a separate question about behaviour, and folding it into a naming cleanup would make both harder to review. The method is package-private and final, and ProfileRadioListener calls it from the same package, so that caller must be renamed in step or the build breaks. I also need to search the rest of the project, tests included, for any other reference to insurerChanged or originalInsurer.

The chart fragments have the same kind of noise. EfficiencyChartFragment, WeekDistanceFragment, MonthDistanceFragment and YearScoreFragment each pass `Objects.requireNonNull(new CanSenseUtils())` to ThousandsValueFormatter. A just-constructed object cannot be null, so the wrapper does nothing, and one fragment even has a comment saying so. I drop the wrapper and the now-unused java.util.Objects imports. In the three fragments that name their BarData or LineData `data_`, I rename it to `chartData`. That name matches what it is and avoids a trailing underscore.

Edge cases are few because behaviour must not move. With no radio button checked, comprehensiveChanged still uses the "no" label. A stored "com" value other than the yes label still selects No and records the No label as the original. The profileData side effect still happens on every call, including the calls made from the exit checks. Removing requireNonNull drops a check that could never fail. Any formatter behaviour comes from ThousandsValueFormatter, which I am not touching.

A test should pin down the unchanged behaviour under the new names. After loadProfile, comprehensiveChanged returns false. Toggling to the other button makes it return true and sets profileData's comprehensive value to that button's label. Toggling back returns false again. The radio listener should make saveButton visible only when the choice differs from the loaded one. A compile of the whole project confirms that no stale references to the old names remain.